The entry form's time button (StateAction kind 29) sets the time dialog state, but nothing appears, so users cannot change an entry's time. Tapping it should open a time picker on the entry's current time. OK should save the chosen hour and minute, and cancel should leave the time unchanged.

ScreenContent already handles the date button. When `entry.$dateDialogState` is on, it opens a group with `composer.d0`, builds a picker and hands a dialog to the composer. That dialog has a cancel `StateAction` with byte 11, a `DialogButtonContent` and a `DatePickerBody`, and then the group closes with `composer.q(false)`. Nothing reads `entry.$timeDialogState`, so flipping it has no visible effect. I'll follow the date pattern. I'll add a group with its own key (9), seed `ra4.u` with the hour and minute of the `LocalTime` held in `entry.$selectedTime`, and show it through `yg6.a`. The body is `TimePickerContent` and the OK action is `TimePickerConfirm`.

`TimePickerConfirm` currently writes either a minute-of-day integer or a sorted list of times. Neither fits here, because `$selectedTime` holds a `LocalTime`. Converting at the call site would spread that logic around. Instead I'll add a kind 2 that stores `LocalTime.of(hour, minute)` and update its doc comment. Tests should check three things. OK stores a `LocalTime` and closes the dialog. Cancel keeps the old time. The picker opens on the current value, including midnight.